AuthorizationSummaryWindow downcasts its data sets' contents to the concrete AuthorizationData and AuthorizationSummaryData types before reading fields from them. The casts make the splitting helpers noisy, pull in extra imports, and would fail at runtime if the data were ever of another type. The code should read those tables directly, with no behaviour change for callers.

The helper that splits the authorization data set returns a Pair of it.data.authorization and the authorizationOptionsTable, but reaches the second through an explicit cast to AuthorizationData. That is odd, because the first element is already read from it.data with no cast. splitSummaryData casts it.data to AuthorizationSummaryData twice to get detailsItemTable and detailsHeaderTable. I expect the data sets' data properties are already typed precisely enough, which makes the casts redundant. I will drop them and delete the two imports they needed, AuthorizationData and AuthorizationSummaryData. I still need to check the declarations in AuthorizationDataSet and AuthorizationSummaryDataSet. If data is typed more loosely there, the code will not compile, and the fix belongs on those types rather than in a cast.

The null handling stays as it is: a null data set still gives Pair(null, null) through the let/elvis. This goes together with removing a similar unchecked cast of caller.javaClass in ActionDispatcher2.bindCaller, so the cleanup is wider than this window. A test should feed each helper a populated data set and a null one. It should assert that the tables come back in the same Pair positions as before and that null gives two nulls.